The order and return models have renamed their loading methods, and the orders list fragment still calls them by their old names, so the module no longer builds. The fragment should call the models under their current names everywhere it loads data: the first load, pull-to-refresh, load-more, the public refresh, the results coming back from the edit screens, the cancel event, and the server responses that trigger a reload. Nothing the merchant sees should change. The same orders and returns should load with the same arguments and paging as before, so this stays a pure catch-up with the models.

The fragment chooses among three loaders. Return and service lists go through returnModel. The today-only list goes through ordersModel's today call, which takes getSoundTime() and shopApiUrl. Every other list goes through the general ordersModel call with shopApi and shopApiUrl. The comment in onCreateView asks that this three-way choice stay the same in onRefresh and onLoadMore. The same two-way orders choice is also copied into refreshOrders, into cases 102, 104 and 105 of onActivityResult, into the ORDERCANCEL branch of onEvent, and into a response case further down. The return reload appears on its own in cases 201, 202, 203 and 2001, and in the "agree" and "receive" return responses.

The problem is only about names. The models now expose loadReturns and loadReturnsPage for returns, and requestTodayOrders, requestOrders, loadMoreTodayOrders and loadMoreOrders for orders. The fragment still calls fetchReturnOrders, fetchMoreReturnOrders, fetchTodayOrders, fetchOrders, fetchMoreTodayOrders and fetchMoreOrders. The same kind of renaming is going on in HomeFragment, where loadConfig becomes requestRegions and getMerchantInfo becomes requestMerchantInfo. So this is a project-wide pass, and each caller has to follow its model.

I could ask the models to keep the old names as thin wrappers that forward to the new ones. That would leave two names for each operation and put off the cleanup, so I will change the call sites instead. I could also pull the repeated today/all branch into one private helper, since it appears around ten times and the comment already worries about the copies drifting apart. That would be a worthwhile follow-up. Doing it now, though, would mix a restructuring into a rename and make it harder to check that behaviour is unchanged, so I keep the existing shape.

Because this must be a rename only, I copy every argument list exactly as it is now. That covers the boolean flags in each call that takes one, the sessionModel, getSoundTime(), shopApi and shopApiUrl arguments, and the empty type string passed in the "agree" and "receive" return responses. Whether any of those arguments are right is a separate question from this rename. I also need to map the load-more calls carefully. fetchMoreReturnOrders becomes loadReturnsPage, not loadReturns, because one call loads a new page and the other reloads the list. Likewise fetchMoreTodayOrders and fetchMoreOrders become loadMoreTodayOrders and loadMoreOrders.

It is easy to miss one of the many copies, so after editing I will search the fragment for any remaining "fetch" call on either model. The signatures of the new model methods still need a look, to confirm that the parameter order and types did not change along with the names. Any call that still compiled with shifted arguments would quietly send the wrong values. Other callers of these models outside this fragment, such as any other list screen, probably need the same renaming and should be checked too.

A test should pin down that each entry point still sends the same request. Opening a today-only list should call requestTodayOrders with the current sound time. Opening a return or service list should call loadReturns. Load-more should call the page variants. A successful result for 102, 104 or 105 should reload through the orders call that matches the today-only setting. At the least the module must compile, and a quick run through refresh and load-more on each list type should show the same results as before.